PostListFragment decides whether it is showing the hot post list by comparing listId against a bare 107, in three places: the native ad name, the media-click log name and the item-click log name. The literal hides what the id means and can silently drift from the list-id definitions kept elsewhere. These checks should name the hot-post list id, so the "最热帖子"/"最新帖子" split is readable and stays consistent with the rest of the app.

Right now getWallpaperddNativeAd, initViews and onItemClick each test listId == 107. When that holds they pick "最热帖子", and for any other id they pick "最新帖子". The comment above the ad method already explains that 107 is the hot list and that the three spots share the split. The number on its own still says nothing, though, and if the list-id scheme ever changed, these comparisons would quietly start labelling hot posts as newest. WallpaperListManager already holds named LID_ constants that other code switches on, so the natural fix is to compare against a named hot-post-list id there, presumably LID_POST_HOT_LIST. If it isn't defined yet, I need to add it with the value 107.

This is a rename only. The value must stay 107, so ad names and log names don't change. I'm doing the same cleanup in WallpaperActivity, where a bare 117 case becomes the plugin recommend list id. A check worth keeping: build the fragment with the hot-list id and with some other id, and assert that the ad name and log names come out "最热帖子" and "最新帖子" respectively, exactly as they do now.